The static `update` method on `StudioConfig` takes two parameters called `studioConfig` and `studioConfig2`. The name `studioConfig2` says nothing about its role. It is the incoming `PhonelightStudioConfig` message whose values overwrite the target. Readers have to look at the types to tell which object is written and which is read, and that makes the copy easy to misread or get backwards. I want the source parameter's name to make the direction of the copy obvious, with the method's behaviour left exactly as it is.

Right now `update` copies every line list and flag from a `PhonelightStudioConfig` into an existing `StudioConfig` and returns it. The caller lines and codec audio lines are wrapped through `CallerLines.create(0, ...)`. The four on-air lists, the hold lines, the conference and cross-fader flags, and the database index are assigned directly. After that it resets the label to `getDefaultLabel(studioConfig.studioIdx)`. The logic is fine. The trouble is that the second parameter is named `studioConfig2`, so every line reads as "studioConfig.x = studioConfig2.x". That hides which side is the target. It also sits badly with the Javadoc, which talks about "a full config message".

I'm renaming the second parameter to `fromStudioConfig`, so each assignment reads as copying from the message into the target. I considered renaming the first parameter instead, to something like `target`. But `studioConfig` matches the class name and the rest of the body already uses it, including the `studioIdx` lookup for the label. Leaving it alone keeps the change to the source side only. Swapping the parameter order would break callers, so that's out. In Java a parameter name isn't part of the signature, so callers need no changes. Nothing else in the file should need to move except the references inside this method body.

There are no edge cases in behaviour, because no expression changes apart from the identifier. I do need to rename every use of `studioConfig2` and not leave one behind, since a stray one would simply fail to compile. No new test is needed. Any existing test of `update` should keep passing unchanged. That covers the field copies, the `CallerLines.create(0, ...)` wrapping, and the label being reset to the default for the studio index while `configReceived` and the index are left alone.